The retry lambda keeps the outer context it captured in a public field simply called `context`. That reads like the coroutine's own context and risks being mistaken for or clashing with it. The field's name should say plainly that it holds the outer, captured context.

FlowRetryLambda takes an `ss` at construction and keeps it in a `@JvmField val context`. It uses it twice. In `l` it passes it on when it builds a fresh lambda for a new completion. In `n` it reads it into the local `outer` at the start of the state machine. The class extends BF0 with arity 2 and a completion, so it is probably a suspend-lambda continuation. Such a base likely has its own notion of `context`, the coroutine context of the lambda itself. A field with that bare name is ambiguous to readers at best, and may shadow or collide with the inherited member at worst. I could leave the name and qualify every use, but giving the field an unambiguous name is cleaner.

The change itself is only a rename. The constructor parameter, the copy in `l`, and the read in `n` must all agree, and the logic stays the same. Because the field is a public `@JvmField`, anything else that reads it by name would break. I should check for such uses, though I expect there are none. A test should confirm that a lambda recreated through `l` still carries the same outer context, and that `n` hands that context to the retry logic rather than the lambda's own.